The live schedule does not show scores that the server pushes over the socket while a match is being played. When a score event arrives for a match in progress today, that match's row in the schedule list should show the new score, for example "3-1", in its status text. Users then see live results without reloading.

Today the schedule adapter builds its groups and child rows from the fetched list. The existing test already checks that the groups follow the days and that every tournament_id the server stores shows up. Nothing checks that a socket score event reaches a row. As I understand it, the score event is either not handled or does not update the matching LiveBean, so tvLiveStatus keeps its old text. I plan to route the pushed score to the bean with the same tournament_id and refresh the adapter. Rebuilding the whole list would also work, but it refetches everything and can lose the expanded state. Rows that are not in play should probably keep their current status text, and an event for an id that is not in the list should be ignored.

The test picks a child in group 0 whose state is 1 and whose tournament_type is "1". I take that to mean a match in play today. It pushes 3 to 1 through the fake server, retrying until setScore returns a positive count, since the socket may not be connected yet. It then waits until getChildView renders "3-1" in tvLiveStatus and asserts that text. The server fake probably needs setScore added, so I still need to check it.